The start servlets StartCISPage and StartCISPageWithParams build a showPage(...) call with the bare PAGEURL path and drop the web application's context path. In a deployment under a context such as /cis, the page then loads from the wrong location. The generated call should carry the context-qualified URL.

Right now StartCISPage and StartCISPageWithParams answer with a frame page whose script calls showPage with exactly the PAGEURL parameter as given, here HELLO_PAGE. The test app probably runs under the /cis context, so a root-relative path without that prefix resolves outside the application. The context path is probably never prepended when the servlets write the script, and that is the cause. I want the servlets to prepend the request's context path when they emit showPage. That is better than having callers pass an already-prefixed PAGEURL, because that would tie every link to one deployment name.

The expectations in startServletsAnswerWithThePageOrItsFrame have to change to showPage('/cis' + HELLO_PAGE) for both servlets. The m_currentSessionId check and the Forbidden answer from StartCISPageInSession should stay as they are. I still need to check whether the in-session variant builds its URL the same way. I also want to avoid a double prefix if PAGEURL already starts with the context path.